When a user enters a member code, the groups they join may need member details that they have not filled in yet. The member code flow should ask for those details and save them the same way the sponsor screen does. The sponsor screen's save and its survey launch must keep working with the shared helpers, which now serve both places.

On the sponsor screen, saving member details walks the rows of groupFields. It casts each row's tag to GroupMemberDetails and builds a list of Pair<Any?, String> from the detail's groupMemberDetailId and the EditText text. It then passes that list to mySponsorViewModel.submitNewMemberDetailValues. The Any? key is loose. The new member code step will reuse MySponsorViewModel and sends Pair<String, String>, so the submit call is probably being narrowed to string ids. This screen then has to build Pair(groupMemberDetailId, text) with inferred types. I still need to check that groupMemberDetailId really is a non-null String on the model. The hard cast of the tag stays as it is and still throws on a row without one.

The survey launch currently calls startSurveyActivity(this, REQUEST_SURVEY). The shared utility is probably becoming an extension on the activity, so the call drops the explicit context. didSurvey is still set before launching. Every other caller of the utility needs the same update. A test should check that submit receives the id/text pairs in row order, and that the survey starts with REQUEST_SURVEY.